The BLE transport's wake guard does nothing. Every call that asks for a wake write posts another delayed write, so bursts of requests pile up duplicate wake writes on the device. At most one wake write should be pending at a time, and a new one should be possible once it has run.

scheduleWake checks wakeScheduled and returns early if it is set. But after posting wakeRunnable to pollHandler with a 500 ms delay, it assigns false instead of true. The flag therefore never becomes true, and every call queues another runnable. The fix is to set the flag to true after posting. If that were the only change, the first wake would block every later one for good, because nothing clears the flag. So wakeRunnable also has to reset it when it fires, before it writes the wake characteristic. Clearing it first means a request that arrives while the write is running can schedule the next wake instead of being dropped.

One thing to check: scheduleWake is synchronized, but the runnable clears the flag on the pollHandler thread without that lock. That is probably fine for a single boolean, but I should confirm whether wakeScheduled is declared volatile or guarded some other way. A test should call scheduleWake several times within the delay and expect one write, then call it again after the runnable fires and expect a second write.